On the withdrawal screen of my wallet, typing only a decimal point "." as the amount and tapping withdraw should be treated like any amount under one yuan. The user should see "提现金额不能小于1元" and stay on the screen, exactly as with "0.5".

The withdrawal test in WalletAndLoanTest covers an empty field, which gives "提现金额不能为空", and "0.5", which gives "提现金额不能小于1元". A lone "." is neither empty nor a number. The amount check in MyWithdrawalsActivity probably parses the text directly, so "." would throw rather than reach the minimum-amount message. That check needs a look, and the activity should treat a non-numeric amount as below the minimum instead of failing.

For the test, I fold "0.5" and "." into one loop so both inputs must produce the same toast. Before each tap I call ShadowToast.reset(), because otherwise the check could pass on the toast left over from the previous input and hide a missing message for ".". After the loop, assertFalse(m.isFinishing()) should still hold, which pins that neither input closes the activity.